The blunderbuss does not always fire empty. When it holds more than eight rounds, as with multishot and infinity loading sixteen, one shot should spend every round as a pellet and leave it empty, not keep some for a second shot. Thrown TNT sticks should likewise leave the rest of a stack in hand. The tests should cover both.

After a shot, BlunderbussItem empties its stored ammo with a fixed shrink of eight and writes the stack back into the "Ammo" tag. That is right for a normal load, but a sixteen-round load keeps eight rounds after firing. Shrinking by the stack's own count empties it whatever was loaded, and it needs no special case for multishot. While I am in that method, the break callback uses the player's used-item hand. It should use the hand the item was used from, handIn, since a gun fired from the off hand could otherwise report a break in the wrong hand. How many pellets spawn probably depends on the round count, but I still need to check that loop.

In the loading test, right after the sixteen-round blunderbuss load, I fire once and assert that sixteen Bullet entities exist and that the held gun's ammo is empty. For the TNT stick, a stack of one only shows that the hand ends up empty, not how many sticks a throw uses. So I give it three and expect two left in hand with one TntBundle spawned.